The test login helpers in NewsTests and ShipTests each clear DialogUtils' static progressDialog by reflection right after calling AppRun.reset(). That dialog outlives the test's activities. Every test reset should clear it in one place, so a new test suite cannot forget to.

Right now AppRun.reset() stops the Volley request queue and nulls its static field. It then restores UILApplication.networkAvailable and clears HttpClient.sessionHandler and NetConnectionChangeReceiver.handler. It does not touch DialogUtils. So NewsTests.login() and ShipTests.login() each repeat the same reflective clear of DialogUtils.progressDialog after reset(). The cause is that progressDialog is static and keeps pointing at a dialog tied to an activity from an earlier test. Any other test that calls only reset() probably still carries that stale dialog across.

I'm moving the clear into reset(), next to the other static clean-up, and deleting the copies and their now-unused imports from both test classes. I keep reflection because the field is private. Setting it to null is harmless when no dialog was ever shown. A test should check that after reset() a progress dialog shown in one test does not leak into the next.